The cloud restore screen runs the restore itself. It launches a coroutine, switches to a dispatcher that the fragment passes in, and builds the status text by hand. That duplicates work a restore task should own. Restoring a cloud backup should run as a self-contained restore task that reports its progress and result back to the screen, so the fragment no longer has to supply a dispatcher.

Right now `CloudRestoreViewModel.restore` takes a name, a replace flag and a `CoroutineDispatcher`. It launches on `scope`, sets "Restoring $name...", and calls `repository.restoreCloudBackup` inside `withContext(dispatcher)`, passing a `RestoreTask<CallLogEntity>` that is only used as a listener back to the view model. It then sets either "Restored $name" or "Restore failed: …". The threading, the repository call and the messages all sit in the view model, and the fragment has to thread a dispatcher through. I'd rather move all of that into a task. The `RestoreTask` in `app.features.restore` takes the account, cloud client, name, replace flag, repository and this view model as `TaskListener`, and I just call `start()`. The view model keeps its early returns when `account` or `client` is null, and `onMessage` still receives the text.

With the dispatcher parameter gone, `BaseRestoreViewModelFragment`'s list click must call `restore(name, false)`. The `CallLogEntity` import and the old `app.task.RestoreTask` import go. Imports like `withContext` may now be unused and probably need a look. A test should check that restore is a no-op without an account or client. It should also check that the start, success and failure messages reach `message` through `onMessage`. That includes checking whether the new task still reports a thrown exception as a failure.